The HTTP configuration class spells out fully qualified rxhttp names at every use. The domain annotations on the URL fields are written this way, and so is the SSL helper in the three places where an OkHttpClient is built. This makes the declarations long and hard to scan, and it is inconsistent with how the file already imports OkHttpClient. I want these references to read as short names, the way everything else in the file does. No behaviour should change: the same domains, default domain, SSL setup, timeouts and client construction must be kept.

Right now HttpConfig names rxhttp types by their full package path at every use. The URL fields are tweetUrl, ttsUrl, defaultDomainUrl, streamUrl and bizUrl. Each one carries a fully qualified Domain or DefaultDomain annotation. createClient, createDownloadClient and the lazily built shared client each declare a fully qualified HttpsUtils.SSLParams and call the fully qualified HttpsUtils.getSslSocketFactory(). The rest of the file uses imports, OkHttpClient among them, so these spots are the odd ones out and make the field declarations noisy.

The fix is to import rxhttp.wrapper.annotation.DefaultDomain, rxhttp.wrapper.annotation.Domain and rxhttp.wrapper.ssl.HttpsUtils. Every use then switches to the simple name. Another option is a wildcard import of the rxhttp packages, but the file already imports single classes, so I'll follow that. It also keeps it clear which rxhttp types this class depends on.

The risk to check is a clash with simple names. If anything else in the file is called Domain, DefaultDomain or HttpsUtils, the import would either fail to compile or resolve to the wrong type. I need to look over the file and the other imports before relying on the short names. Annotation processing should not care whether a name is written short or in full. The generated domain setters probably key off the name attribute ("TweetUrl", "tts", "StreamUrl", "BizUrl") and the field. I keep those values exactly as they are, along with the System.getProperty("xze.backend", ...) defaults. The 180-second and 360-second timeouts and the double-checked locking around httpClient stay untouched. Only the type references in those three methods get shorter.

Nothing outside this file needs to change for this. Some nearby cleanup is happening separately: an unused dataJson local in ApiRequests, and clearer parameter names plus a named keyboard mode constant in BaseFragment2. Those are unrelated to HttpConfig and need no coordination beyond building together.

There is no runtime behaviour to test here. The real check is that the project still compiles and the rxhttp annotation processor still generates the same domain accessors. A quick test could call createClient and createDownloadClient and confirm the configured connect and read timeouts: 180 and 360 seconds. If a check already exists on the generated domain methods, running it would confirm that the annotations are still picked up after the short names are used.